When one-key do-not-disturb is turned off, the settings that sit below it on the new message notifications screen reappear. The not-disturb interval part still shows an out-of-date state instead of matching the current do-not-disturb switch. Leaving one-key DND should bring that part back correct at once, without leaving and reopening the screen.

Right now `onEventMainThread(EBChangeOneKeyDnd)` passes the event's state to `changeOneKeyDndUI`. That method only calls `showOrHideBelowOneKeyDndLayout(!isOneKeyDnd)`, which toggles visibility. When the layout is shown again, nothing refreshes the interval views inside it. They keep whatever they showed before it was hidden, and that probably no longer matches the stored not-disturb switch.

The fix is to call `updateNotDisturbInterval(NotDisturbManager.getNotDisturbSwitchOpen())` inside `changeOneKeyDndUI`, but only when one-key DND is off. That is the only case where the layout becomes visible, so the refresh is skipped while it is hidden. Reading the current value from `NotDisturbManager` keeps the screen in step with stored state rather than a cached field. I also update the comment in the event handler so it no longer says only visibility changes.

I still need to check two things. One is whether other callers of `changeOneKeyDndUI`, such as initial setup, already call `updateNotDisturbInterval` themselves, since a double refresh should do no harm. The other is whether `updateNotDisturbInterval` is safe to run on the main thread. A test should switch one-key DND off with the not-disturb switch both open and closed, and check that the interval views match each time.